When the sub-menu server call comes back unsuccessful or with no body, the caller never hears back, so a sub-menu just hangs with no items. It should instead get the items already stored in memory, the same as when the network fails outright.

Right now, in the onResponse handler of SubMenuItemsServiceApiImpl, the callback fires only when the response is non-null, successful, and carries a body. In every other case the method simply ends, and subMenuItemsServiceCallback is never called. The onFailure path probably already hands back SUB_MENU_SERVICE_DATA, since the intended behaviour is described as matching a network failure, but I still need to check that. My fix is to call subMenuItemsServiceCallback.onLoaded(SUB_MENU_SERVICE_DATA) once at the end of onResponse, after the nested ifs. I also need to update the comment to say the caller gets the previous in-memory items.

The catch is the success branch. If it already calls onLoaded and returns, then appending the call at the end is safe. If it does not return early, the callback fires twice on success. So I have to check what the elided body does, and return after the success callback if necessary. The test should store items for an id, such as "m-gone", point a repository at a server that has no answer for that id, and assert that the callback runs exactly once with those stored names. Alongside this, MenuManager needs a null check for items that have no link.